The home screen's "Forecast near my location" gives wrong results in two situations. First, if location permission is granted only when the app asks for it at first start, the screen never receives a location, so the search has nothing to work from. Second, a later search made from a different place can keep naming the station found by an earlier search, especially after moving farther away than before. Each search should name the station nearest to where the user is at that moment, and granting permission at first start should be enough to start receiving location.

Two faults are behind this. In MainActivity's permission-result branch, a grant only calls client.connect() when the client is not already connected. Nothing there subscribes to the platform LocationManager. Probably the usual startup path does subscribe when permission already exists, but a user who grants permission at the first prompt never gets a location on the screen. Second, the nearest-station search compares each station against nearestDistance and keeps the smallest. That field is not reset before a search. After one search it holds the distance to the old nearest station. A search made from farther away finds every station more distant than that value and never replaces the old result. The English and Hindi paths share this.

For the permission case, I will call requestLocationUpdates on the GPS provider, with UPDATE_INTERVAL and a zero minimum distance, with the activity as listener, right after the connect call in that branch. Leaning on the Google client alone would leave the screen depending on whether that client delivers a location at all. The platform LocationManager is also what the tests can drive through Robolectric's shadow.

For the stale distance, I will set nearestDistance to Double.MAX_VALUE in the click handler, just after locationA gets the current latitude and longitude and before the choice between parseJson_EnglishInBackground and the Hindi parse. One reset at that point covers both languages. Resetting inside each parse routine would mean two copies to keep in step.

The test helper openWithLocation currently builds a Location and simulates it once, inline. I will move that into a moveTo helper so a test can move the device between searches. Two details matter here. Before each simulated fix, the main looper has to be idled for UPDATE_INTERVAL, because the shadow LocationManager probably drops updates that arrive sooner than the minimum time the listener asked for. The Location also needs its elapsedRealtimeNanos set from SystemClock, so it counts as fresh rather than a zero-time fix. After that the helper waits until Current_Latitude equals the requested latitude, so the next search really starts from the new place.

The tests should pin down three things. The first builds the activity without granting permission up front. It reads the last permission request from ShadowActivity, grants those permissions on the application, and calls onRequestPermissionsResult with a granted result for each of the two permissions. It then moves to Patna, searches, and expects the dialog to name Patna and the English speech to match the dialog text. The second searches from Patna, moves near Guwahati, searches again, and expects Guwahati (District: Kamrup). Guwahati is the farther case that the old distance would hide.

The existing Hindi test now opens at Patna and searches once. It then moves to Guwahati and searches again, so the reset is checked on the Hindi path as well, with its existing assertions on the second result. The new test code needs imports for PackageManager, Looper, SystemClock, ShadowActivity and Duration. UPDATE_INTERVAL has to be reachable from the test, which I still need to confirm on MainActivity.